When a resident opens an existing repair request to edit it, the form's photo section appears as soon as the request has attachments, but it stays empty: none of the request's photos are listed. The details screen likewise says nothing about the request's photos. Editing a request should show each of its photos in the form, with the image loaded from the server and the caption available to accessibility tools. Without this, residents cannot see or check what they already attached, and screen-reader users get no description of the photos at all.

Right now showAttachments in the form fragment only toggles photoGroup. It shows the group when the add button should show or when the attachment list is not empty. It never gives photoRecyclerView an adapter, so the list the presenter passes in goes nowhere. The result is a visible but empty photo section. The canDelete flag is ignored as well. The data side also has to exist: the repository needs a way to fetch a request's attachments from the API and map them to MaintenanceRequestAttachment with their caption and display URL. The detail contract, its view state and the Compose details screen then have to carry a photos list so the details view can mention each caption.

In the form, I'll set a small inline RecyclerView.Adapter over the attachments list each time showAttachments is called. Each row inflates list_item_request_attachment. On bind, it sets the photo view's content description to the caption, shows editPhotoButton only when canDelete is true, and loads getImageUrl into the image with Glide, using placeholder_shape while it loads. There is no separate adapter class because the form has no photo source yet, so there is no add or remove flow that would need to mutate the list or notify changes. Rebuilding the adapter on each call is cheap and keeps the view stateless. The form also already builds its category picker rows inline, so this matches that style.

Edge cases. An empty list gives zero rows, and the group's existing visibility rule still decides whether the section shows. The URL can be null, because the repository mapping passes null for some fields. In that case Glide should fall back to the placeholder rather than crash, and I'd like to confirm that when I wire it up. The caption can also be null, which simply leaves no content description.

Tests should open an existing request's edit form and wait until photoRecyclerView has an adapter with one item. They should then measure and lay out the list and assert that the first row's photo content description equals the caption. After going back, the details screen should list "Photo: " followed by the caption.